Several branches of SyncTaskRunner cast the handler to the wrong types and reach for fields those types do not have. Case 1 is meant for the Google Tasks disconnect, case 2 for undoing the sample data, and case 3 for copying a text selection to the clipboard. The runner should fit the objects that actually invoke it, so that each of these paths runs its transactions on the right databases.

Right now case 1 casts the handler to ToggleAnimator and uses its dispatcher and calendars, and case 2 casts to LocalDataStores and uses database, calendarStore and calendars. Those are not the callers I am wiring in. GoogleTasksSyncer's disconnect is going to call SyncTaskRunner(1, this) in place of googleTasksApi.deleteAll(). CalendarSyncManager.runInTransaction is going to call SyncTaskRunner(2, this) in place of the suspend TransactionBlock kind 2. So case 1 should cast to GoogleTasksSyncer. It runs TaskTransactionBlock(9) on googleTasksApi.db and the GOOGLE_TASKS AccountTypeBlock on taskListDao.db, and taskListDao has to become public for that. Case 2 should cast to CalendarSyncManager and run its three blocks on settings.db, clock.db and calendarStore.db. That keeps the same order TransactionBlock used, which I can then delete along with the deleteAll extension.

One thing still needs a look. TransactionBlock kind 2 called settings.deleteSamples() before its two transactions, but case 2 runs DatabaseTransactionBlock(12) there instead. I should confirm that block 12 does the same sample deletion.

Case 3 casts selection.second to PackedLong. ClipboardSyncHost now holds the selection as a Pair<String, TextOffsets>, and ClipboardTargetImpl.setText unpacks a TextOffsets long, so the cast becomes TextOffsets. A test should check three things. A disconnect clears google_task_links and the GOOGLE_TASKS calendars. Undoing the sample data removes the sample events, tasks and calendars. A copy with a reversed range still puts the right substring on the clipboard.